The quiz screen breaks in several ways. A quiz with fewer than four questions crashes as soon as a question is built. Answering in the last second of a question's countdown can skip a question, because the countdown also moves on. If the feed is empty or unreachable, the screen crashes. Leaving the quiz, including while its file or a picture is still loading, leaves timers running or starts a countdown for a screen that is gone. Only the last question's images are kept. Short quizzes should play through to the report card, and a failed load should show the network error message.

Today `quizPlayArray` is rebuilt for each question as `new int[totalPagesinquiz]`. Both `generateQuestion` and the other question builder then write slots 0 to 3, one per option. A quiz with three questions therefore overflows the array on the fourth write. The array is indexed by option, but it is sized by the number of questions. I'll size it to the larger of `totalPagesinquiz` and `TotalOptionArray.length`. That gives at least one slot per option, probably four. Other code may still index it by question, so I keep the question-count size when that is bigger instead of switching to the option count alone.

The double advance comes from `callAlertforCurrect` and `callAlertForWrong`. They only call `removeCallbacks(Global.runnable)` and leave `Global.timer1`, the countdown, running. If the countdown reaches zero while the one-second answer dialog is up, its tick advances the quiz, and then the dialog's own advance fires too. That skips a question. Both methods should cancel `timer1` first. A tick may already be sitting in the handler's queue as a message, probably, so removing one runnable is not enough. I'll use `removeCallbacksAndMessages(null)` on `Global.handler` to clear everything pending. This assumes nothing else this screen needs is queued on that handler at that moment. I should check what else posts to it before relying on that.

For lifecycle, the poll timer and the countdown belong to the view that `onCreateView` builds, and it builds fresh ones on the next pass. So `onDestroyView` should cancel `Global.timer` and `Global.timer1` when they are non-null. The two async tasks are a separate case. The image task's `onPostExecute` can start a countdown, and the XML task's `onPostExecute` calls `generateQuestion`. Either can finish after the user has left the screen. Both should return early when `getView()` is null, so no countdown or question is started for a screen that no longer exists.

The XML task also sets `totalPagesinquiz` from `myQuestionsList.size()` and calls `generateQuestion(0)` unconditionally. With an empty or unreachable feed, the `get(0)` throws. When the size is zero I'll show a long Toast with `R.string.network_error` and return without building anything. The alternative is a guard inside `generateQuestion`. I prefer handling it at the load point, where the cause is known and the user can be told what went wrong.

While in that parser, I see that `App.myQuestionsImageList` is reassigned inside the loop over question items. Every question wipes the list, so only the last question's images survive. Creating the list once before the loop keeps all of them. Other code that reads this list should still get a look, in case it expects only the current question's entries.

Tests should pin down several things. A quiz of three questions must play all the way to the report card without crashing. Tapping an answer and then letting the countdown hit zero while the dialog is showing must land on question 2 and stay there after further time passes. An empty feed should probably produce the network error toast and no question. Zeroing `timeVartoShow` by reflection stands in for the countdown running out, so that step is worth pulling into a shared helper.